Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. Readers have to remember what each number means, and some places carry comments just to explain them. The calls in the help-data updater and the other screens should say what they mean by name, so the UI code is easy to read and hard to get wrong. Behaviour must stay exactly as it is.

In HelpDataUpdater's run path, the code hides vContainer and shows cardContainer with setVisibility(8) and setVisibility(0). It shows ncCard the same way, both in the "本小区暂无置顶" branch and after the hint is filled in. It also toggles ncAddr with a ternary on hint.trim().length() > 0. The values are right, but they are opaque. I'll swap them for View.GONE and View.VISIBLE, which are the same integers, so nothing changes at runtime. I need to add the android.view.View import here, because the file only imports JSONObject so far. The same replacement applies in the other classes that use bare visibility values. Where a comment only existed to decode "0 is VISIBLE, 8 is GONE", I'll cut that part of the comment and keep the rest of what it explains.

I'm deliberately leaving the other magic numbers alone, such as the colour ints like -855638017, gravity values and LayoutParams sizes. They are a separate cleanup and would widen the change. The main thing to watch for is a 0 or 8 passed to setVisibility that I miss. No test should see a difference. A quick check that the ncAddr hint row still disappears when the hint is blank or only whitespace, and that ncCard still appears in both branches, is enough.